Group chats have no way to add or remove members through the newer packet types, and nothing tells a group when its avatar or cover image is uploaded or cleared, so other members never see the change. Group messages that arrive late also depend on delay-time helpers that should no longer be used. Callers should be able to add members, remove members, and announce image uploads or removals, with the same success and error results as other group sends. Delayed messages should keep showing their original send date and time.

Today, when a stored group message carries delay information, its creationDate and creationTime come from delay.getDelayDateTime() and delay.getDelayTime(). When there is no delay, the record keeps MessageRec's default creation time. The group packet classes are imported from a messages package. Member changes and room image updates have no entry points here. The message parser is also moving off the delay helpers and onto getStamp(), so I want this file to build the strings the same way. I format the stamp with "yyyy/MM/dd, HH:mm:ss" for the date and "HH:mm" for the time, both with Locale.US, so the digits do not depend on the device locale. I create a new SimpleDateFormat on each call because the class is not thread-safe and this path is not hot. The null-delay branch stays as it is.

For membership, I could send the packets inline at each call site. Instead I add thin wrappers that take a MemberAddPacket or MemberRemovePacket and pass it to sendGroupMessage. That way they return the same null-on-success or localized-error string that the UI already handles, and the send, error and timeout handling stays in one place.

For room images, I build a GroupConfigMessage from three things: the kind, the path inside the bucket, and the bucket name from BucketNames.getBucketNameForJid. The path is the group's localPart followed by "/avatar.jpg" when the kind is "avatar", and "/cover.jpg" for any other kind. So an unexpected kind is treated as a cover, and callers should only pass "avatar" or "cover". A removal sends the same kind with an empty path and a null bucket. A shared private helper sets the recipient to the group jid and the type to groupchat, then returns the boolean from XmppManager.sendIfConnected. This is a fire-and-forget config send, so a boolean is enough here, while the member operations keep the richer error string. I still need to check that BucketNames and Message are imported in this file, and that every other reference to the old messages package has been moved to packets.

A test should check several things. A delay stamp must produce both strings in the fixed format. A message without a delay must keep its default time. Each kind must map to the right path and bucket. A removal must send an empty path and no bucket. The config send must go to the group jid as groupchat, and it must return false when there is no connection.